The temperature alert settings composables now take their item list as a kotlinx ImmutableList and are reached through a different generated Kotlin file class. The lambda wrapper that renders the alert detail content still stores and passes the old items.ItemList and calls the old file class, so it no longer matches what it wraps. It needs to accept and forward the immutable list type and call the current AlertSettingsContent. Only then does the temperature alert detail screen keep building and rendering as before.

TemperatureAlertDetailContent is a Function2<Composer, Integer, Unit> wrapper. Its constructor takes the list first, then the alert model, the device model, an int it keeps as $top, the back callback and a modifier. A trailing int is not kept. Its invoke forwards those values to AlertSettingsContent, passing the composer and ClampUtils.mixBits(1) as flags. Today the list field and constructor parameter are typed items.ItemList, and the call goes to TemperatureAlertSettingsScreenKt. The target function now lives on TemperatureAlertSettingsScreenKt2Kt and expects an ImmutableList. The wrapper is therefore stale on both counts.

The fix is narrow. I swap the import to kotlinx.collections.immutable.ImmutableList, retype $items and the constructor parameter, and point the call at TemperatureAlertSettingsScreenKt2Kt.AlertSettingsContent. I don't wrap or convert an ItemList at this boundary, because callers should hand over the immutable list directly. A stable collection type is what Compose wants for skipping recomposition, so a conversion here would defeat the purpose. Argument order and the constant mixBits(1) flag stay unchanged. The sibling TemperatureAlertListContent gets the same treatment for ComponentItem, but it keeps OR-ing 1 into its stored $changed.

Every place that constructs TemperatureAlertDetailContent now has to supply an ImmutableList. Those call sites probably sit in the updated screen file and still need a look. A test should build the detail content with an immutable list, an alert and a device. It should check that the same list instance, alert, device, top value and back callback reach AlertSettingsContent unchanged, and that pressing back still invokes onBack.